On a device with no email app, tapping the support email address on the Contact Us page crashes the app. The same happens when confirming the email prompt for an unexpected-error report. With no mail client, these taps should simply do nothing, and the user should stay where they are.

Right now SupportEmailClick builds an ACTION_SEND intent with the support addresses and a subject made of the app name plus the support-subject string. It then calls activity.startActivity with no guard. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the app goes down. EmailReportListener makes the same unguarded call. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity covers the no-handler case directly. It also avoids package-visibility quirks, and it matches what I'm doing in the report listener. I'll leave the catch quiet: the Contact Us page stays as it is, and in the report case the report just isn't sent.

The tests should turn on Robolectric's checkActivities(true) so a missing handler actually throws. They should then assert that Contact Us remains open with the support address visible, and that pressing the report prompt's positive button closes the dialog without a crash.